Call sites build design-system values such as button sizes, cell contrasts and text styles from bare integers, like ButtonSize(400) or CellContrast(3). Readers can't tell what the numbers mean, and nothing stops an unsupported value. Every call site should use the named values instead, with unchanged visual results.

Today Button and ButtonsFlow default their size parameter to ButtonSize(400). That call builds the size from a raw integer. The same pattern runs through the feature screens: error blocks pass ButtonSize(300), NavBar passes ButtonSize(200) and TypographyStyle(1), and Modal builds CellStyle(0), CellContrast(1), SemanticTextStyle(3) and RichIconSize(200). The design system probably exposes named constants, or is about to. In this file the fix is to switch both defaults to ButtonSize._400, which keeps the same size. I take the named constant and don't wrap the integer in a local helper. A helper would keep the bare number alive and still give no name to what it means.

Every other call site has to move in step. The button sizes map one to one, such as 300 to _300. For the enum-like types I still need to confirm each mapping against the design-system source: CellContrast 3 and 1 as Large and Small, CellAddonSize 1 as Small, CellSize 0 as Small, CellStyle 0 as Default, TypographyStyle 1 as Accent, SemanticTextStyle 3 as HeaderS. A comment in Modal names RichIconSize(200) and needs updating too. Screenshot tests should pin down that button heights and cell styling stay unchanged.